The content feed code (ads.cpu.feed) talks to the loader using its own names for the manager, the current page number, the queue of waiting requests, and a way to make a new waiting request. The loader doesn't answer to those names, so the feed can't use it. The loader should support those names without changing how it behaves.

CpuAdLoader keeps its state under its own names. The manager is a lazily built value reached through manager. The page counter is a mutable pageNo, and waiting requests sit in pending. Callers that create a waiting request build a CpuAdObservable directly. The feed source uses cpuManager, pageIndex and pendingResults for these, and it calls a PendingResult() factory. Those calls probably fail to resolve today.

I'd rather not rename the existing members, because other code in the project probably relies on manager, pageNo and pending. So I'm adding thin aliases. cpuManager forwards to manager, which means it still goes through the lazy instance. pageIndex gets a getter and a setter over pageNo, so writes from the feed move the real counter and don't start a separate one. pendingResults hands back the same pending collection. For the factory I'm using a companion function named PendingResult that returns a new CpuAdObservable. Its capitalised name carries a suppression annotation for the naming warning. A test should check that setting pageIndex changes pageNo, that pendingResults is the very same object as pending, and that each call to PendingResult() gives a fresh observable.